The KMIP parsing classes throw exceptions with a bare reason code of 7 and compare data types against raw numbers such as 1 and 7. This hides what each check means and makes errors easy to introduce. Replace these magic numbers with the project's named KMIP reason-code and data-type constants, keeping behaviour unchanged.

In the v1.4 capability information constructor, a null information object or one whose getType() is not 1 throws a KMIPException with reason 7. Readers have to know that 7 is the invalid-field reason and 1 is the structure type. The same literals appear in the v1.3 capability, profile and validation information classes and in the key wrapping data and specification parsers. In those parsers the literal 7 means two different things: in getType() comparisons it is the text-string type, and in exception constructors it is the invalid-field reason. That overlap is exactly where a misreading or bad edit happens.

I am switching to KMIP.REASON_INVALID_FIELD and KMIPDataTypeObject.TYPE_STRUCTURE. This file needs a new import of com.ibm.tklm.server.api.kmip.KMIP. I still need to confirm those constants hold 7 and 1, because this is meant to be a pure refactor. A test should feed this constructor a null input and a non-structure object. It should assert that both throw KMIPException with the same reason code as before, and that a well-formed structure still parses.